Every item test class repeats the same player lifecycle: it creates players through the test Support helper and carries its own @AfterEach hook that logs those players out again. The harness should own the whole player lifecycle. Tests should get a fake player from the shared test host and leave cleanup to the harness, without declaring teardown themselves. This would cut the repeated code and stop a test from leaking players into the next one because it forgot the hook.

Right now MG34Test gets its players from Support.newPlayer(). It has an @AfterEach method, logOut, that calls Support.logOutPlayers(). InsecticideTest, TestamentArmorTest, CorruptedBlockTest, ThemGearTest, BloodFluidTest and BloodAxeItemTest do the same. So teardown depends on each class remembering to declare the hook. If a class forgets it, its players probably stay in the level and can affect later tests, for example through entity counts such as the bullets() box query in MG34Test. I plan to move player creation to TestHost.newPlayer() and make TestHost responsible for logging out the players it hands out between tests. Then every per-class logOut hook and its AfterEach import can go. I prefer this to leaving a shared teardown in Support, because TestHost already owns ticking and learning skills, so the lifecycle fits there.

The other Support helpers stay as they are. These are hold, level, dummy and spawn. Tests that need two players, like the wearer and attacker in TestamentArmorTest or the owner and thief in BloodAxeItemTest, must get both cleaned up. I still need to check how TestHost removes players after each test, and whether Support.newPlayer and logOutPlayers can be deleted or are still used by other tests. A good check is to run the suites back to back and confirm that no player from an earlier test is still in the level when the next one starts.